The ad config lookups in AdConfigFactory, for app, channel and playlist, share one in-memory cache. They run on the IO dispatcher and can run at the same time, but the cache is read and written with no coordination. Concurrent lookups can therefore corrupt the map or fail with an exception. The cache needs to behave correctly under parallel access. Cached entries, including stored null results, must still be returned without a refetch, and the three public suspend functions must keep their current signatures and behavior.

Each of the three getters runs inside async(Dispatchers.IO). It checks adConfigCache.containsKey(id) and returns adConfigCache[id] on a hit. On a miss it calls the matching AdConfigRepositoryImpl method and stores the result, even a null one, under id. The IO dispatcher is multi-threaded, so several of these blocks can touch the map at once. If the map is a plain non-thread-safe map, which is probably the case given how it is used, a write racing with a read or another write can corrupt it or throw. That is the failure to fix.

The least invasive fix is to guard every access with synchronized(adConfigCache): the containsKey check, the read and the write. Swapping in a ConcurrentHashMap looks tempting, but it rejects null values, and the existing comments say a null result is deliberately cached so it is never fetched again. That rules it out. I keep the repository call outside any lock so one slow fetch does not block lookups for unrelated ids.

Edge cases: the check and the read sit in separate synchronized blocks, which is acceptable because entries are only ever added, never removed. Two parallel first calls for the same id can still both fetch, and the comments already acknowledge this. This change only guarantees map integrity, not single-flight fetching. The field declaration itself needs no change. A test should run many concurrent calls across distinct ids without exceptions, then check that every id ends up cached. It should also check that a null result is served from the cache on the next call without calling the repository again.